Config exposes an overload of getServerUrl that takes a Context but ignores it and just returns the no-argument result. Callers still pass a context for nothing. Remove this redundant overload so there is one clear way to ask for the server URL, with unchanged behaviour.

In Config, getServerUrl(Context) only delegates to getServerUrl(), so the context it takes has no effect. WalletCore uses it where it picks the default payment option. It compares the server URL with getLiveServerUrl(), and if they match and that option is MIVEVEX_PAY or ICICI_UPI, it falls back to CASH. I want to drop the overload and have WalletCore call the no-argument method directly. That keeps the comparison exactly the same. I am not keeping the overload as a deprecated shim, because it only invites callers to believe the context matters.

The main risk is other callers. Deleting the overload breaks every remaining caller of getServerUrl(context) at compile time, so I need to search the project for them and update each one in the same change. Since getLiveServerUrl() also returns getServerUrl(), the live check here probably always holds. That is a separate matter, and I am not changing it. A test only needs to confirm that the payment-option fallback gives the same results as before for MIVEVEX_PAY, ICICI_UPI, and the other options.